Downloading a bitmap from a URL in `Image` never releases the network resources it opens. Each call leaves its input stream open and its HTTP connection undisconnected, whether the download works or fails. Repeated image loads can therefore exhaust sockets or leak memory. Resources should be released every time.

Inside `subscribe`, the code opens an `HttpURLConnection`, calls `connect()`, reads `getInputStream()` and hands the stream to `BitmapFactory.decodeStream`. The result or error goes to the emitter. Nothing ever closes the `InputStream` or calls `disconnect()`. That holds on the success path and also when `OutOfMemoryError` or another exception is caught, so every download leaks a stream and a connection. The connection and stream are local to the try block, so no cleanup code outside it can reach them.

My fix declares both as null-initialised variables before the try and adds a finally block. It closes the stream if it was opened, ignoring any `IOException` from close so it cannot hide the real outcome. Then it disconnects the connection if there is one. This covers a failure at any point. For example, a failed `openConnection` leaves both null, and a failed `getInputStream` leaves only the connection set. I keep this as an explicit finally rather than try-with-resources because `HttpURLConnection` is not `Closeable`, so it needs `disconnect()`. `IOException` probably still needs importing. A test should check that close and disconnect are called after both successful and failing downloads.